The splash screen has drifted out of step with the code around it. Its initialisation result type no longer matches what the splash view model and the splash base class use. The dependency component now fills injected fields under different names. After a configuration change, the security step is re-run from the initialisation status rather than from the security signal. The splash "visible" flag should follow whether secure display is enabled, not whether a visible context exists. The splash needs to line up with all of these again so the app builds and the startup, security and splash-icon behaviour stay correct.

Today `SplashActivity` extends `SplashActivity2<AppInitResult>`. It observes `initStatus` with a lambda that calls `setMdmStatus`, and it observes `securityStatus` with one that calls `onSecurityStateChanged`. When `savedInstanceState` is non-null it calls `onSecurityStateChanged(startupViewModel.initStatus.value)`. `appInitAction` returns `SplashInitializer::init` as a `suspend (Application) -> AppInitResult` on legacy devices and null on other devices. `onResult` takes an `AppInitResult?` and fails through `checkNotNull` when the result is null. The injected fields are `restrictionsManager` and `appInitializer`, and `config.visible` comes from `contextProvider.hasVisibleContext()`.

The surrounding code no longer agrees with this. The splash view model exposes `initStatus` as `LiveData<MigrationResultHolder>`, and `securityStatus` is the Boolean `resetSignal`. So the generic parameter and the `onResult` signature have to become `MigrationResultHolder`. The component's `inject(SplashActivity)` now assigns `restrictionManager` and `mdmParseBundleUseCase`, so the `@Inject` fields must carry those names. The recreation path is also wrong. It feeds the last `initStatus` value into `onSecurityStateChanged`, but the security step is keyed on `securityStatus`, so it has to replay `securityStatus.value`. The comment above that call still talks about initStatus, and it probably deserves a second look.

For the init action, I will declare the return type as the explicit `Function2<Application, Continuation<in MigrationResultHolder>, Any?>`, which is what a suspend function compiles to. I think this is how the base class spells the override. I will cast the `SplashInitializer::init` reference to that type under `@Suppress("UNCHECKED_CAST")`. Keeping the Kotlin suspend function type would read more nicely, but the override has to match the base signature. I need to confirm that `SplashInitializer.init` really yields a `MigrationResultHolder`, because the cast will not catch a mismatch until runtime. For `initStatus` I will use `SplashObserver(this, 1)` instead of the inline lambda. What the `1` selects is unclear to me. Probably it routes to the MDM status handler, and I need to verify that in `SplashObserver`.

Edge cases need care here. Non-legacy devices still get null from `appInitAction`, so no init runs for them. A null result still throws from `onResult`. On recreation, `securityStatus.value` may be null if `resetSignal` was never set, so `onSecurityStateChanged` has to tolerate null. The splash icon holder is still skipped when the appname drawable is missing. The only change to icon visibility is that it now depends on `isSecureDisplayEnabled()`. I have to make sure that method exists on the context provider and means what I expect.

Tests should cover several things. Injection should populate both renamed fields. On a legacy device the init action should produce a `MigrationResultHolder` that `onResult` posts, and on a non-legacy device no action should be supplied. After recreation the security handler should receive the `securityStatus` value, not the init status. Finally, `config.visible` should follow the secure-display setting.